The member count a group room displays sometimes comes out wrong. When the server sends no count, or sends a count smaller than the number of online members the room already holds locally, the room still shows the server's figure. It should show the size of its own online list in those cases. The events package is also moving from `kuqunMembers.events` to `kuqunMembers.event`, and this class's references need to follow.

KuQunGroupMembersManager keeps the online members in a CopyOnWriteArrayList exposed through getMemberList. The server also sends its own member count. When that count is zero or missing, or is lower than the list we already have, showing it is plainly wrong: the room can't hold fewer members than it is listing. I want one place that decides which number wins, so every place that renders the count agrees. A pure static predicate taking the local size and the server count fits best. It needs no manager instance or list state, which makes it easy to unit test and easy to call from UI or message-handling code. Reading memberList.size() inside a method would tie it to this instance. The rule is that we prefer local when serverCount <= 0 or localSize > serverCount. That means equal values, and any case where the server count is higher, keep the server number.

The callers that currently display the server count probably live in other files and need to switch to this check. The imports here also move to the `event` package, so the event classes have to be relocated there at the same time.

A test should pin down:
- a negative, zero and positive server count;
- a local size equal to the server count, which should keep the server count;
- a local size one above and one below the server count;
- a local size of zero with a server count of zero, which prefers local.